GameSoundManager no longer compiles against the current sound and media APIs. It refers to stale MediaUnit field names and to a player property that does not exist on the base controller. Game sounds and the looping background music need to load again at startup.

Right now GameSoundManager builds its Phoenix id list from `mediaId` and calls `soundPlayer.loadSounds(...)` in `init`. It also creates the background MediaUnit with the `mediaId` and `fileUri` argument names. MediaUnit now uses `id` and `uri`, so those references are broken. BaseSoundController already reaches the player through `soundPoolPlayer`, while LorraLiaAudioPlayer still makes the same `init` call on `soundPlayer`. So `soundPlayer` here is just wrong. I'll switch the init call to `soundPoolPlayer.loadSounds(getMediaUnits())` and rename the fields to `id` and `uri`. I'll also drop the `val` on `appSharedPreferences`, since it is a constructor parameter the class doesn't need to expose. I still need to check that nothing outside reads it as a property.

The ordering caveat in the comment still applies. `init` must stay below `loadMediaIds` and the lists it depends on, or `loadSounds` gets uninitialised data. A test should build the manager and check three things. The sound pool receives the full unit list. `loadMediaIds` keeps only Phoenix ids minus the ignored ones. ExoPlayerController gets the "backgroundMedia" item pointing at the backgroundmusic_loop.ogg asset.